Several lines in the game-facing SDK helper, and one in the channel interface's doc comment, run past the project's line-width limit. Among them are the class comment and the calls in pay, charge and setRoleData that build a PayInfo or pass role data through ChannelCore. Please bring these lines within the limit so the code reads cleanly and passes the formatting check, with no change in behaviour.

SFOnlineHelper is a thin static facade. pay and charge each hand a context and a freshly built PayInfo to ChannelCore.getInstance(), and setRoleData forwards six arguments to ChannelCore.getInstance().channel(). Each of these calls sits on one long line, and so does the class Javadoc. The IChannel interface has the same problem in its doc comment. Nothing is broken functionally. The lines are simply too wide and stand out against the already-wrapped method signatures, which continue with an eight-space hanging indent.

I'll wrap at argument boundaries in that same continuation style. For pay and charge I break after the context argument so the whole PayInfo construction stays on one line. For setRoleData only zoneName moves to the next line. In the comments I break before "ChannelCore.", rewording only the helper's "the core" to "its core,". I could pull the PayInfo into a local variable, but that changes the structure for a purely cosmetic goal, so I'll stick to line breaks. Argument order and the values passed stay exactly as they are, and the comment text changes only in that one phrase. The check that matters is that the code still compiles and every call keeps the same arguments; the wrapping needs no behavioural test. Other long lines in the file probably need a look too.